The shop image at the top of the shop home screen comes out shorter than its intended 75:33 width-to-height ratio. The height is computed by integer division before the multiplication, so the result is truncated. On a 1008-pixel width it gets 429 instead of 443. The banner should keep the correct proportions, and the view and the loaded image should agree on size.

Right now initImage sizes shopBtn to the screen width minus 36dp and sets the height to mWidth / 75 * 33. Because this is integer arithmetic, the division truncates first. Any width that is not a multiple of 75 loses up to 74 pixels before scaling, and that error gets multiplied by 33/75. The slider callback that loads the goods index image through GlideUtil repeats the same expression. The view and the requested image size are therefore both wrong in the same way. Switching to mWidth * 33 / 75 multiplies first and truncates only once, at the end, which gives 443 for 1008. Overflow is not a concern at screen widths.

I'm changing both places together so the layout params and the Glide target size still match. I'll also fix the comment, which currently shows the truncated arithmetic. A factored-out helper would be tidier, but keeping the edit minimal is enough. A test should check that a width of 1008 gives a height of 443.